FieldEncryptor still depends on a separate helper for key material, while SecureStrings already generates salted keys. Field encryption should get its key, key id and salt-derived bytes from SecureStrings, so there is one source of keys that the encrypt and decrypt paths both rely on.

Today SecureStrings.createHint picks a salt with randomNumber(99), turns it into an int and passes it to keyBytes. keyBytes takes the first 16 characters of the value that KeyDerivation.derive returns for that salt, and createHint wraps the salt and the bytes in a SaltedKey. FieldEncryptor.encrypt expects an EncryptionKey, because it reads getKeyId and getKeyBytes from it. So createHint should build an EncryptionKey from the same salt and bytes. keyBytes should read from StringTable.lookup, since FieldEncryptor's constructor now loads StringTable with the context. I prefer this to keeping KeyDerivation alongside, because that would leave two places where keys are derived.

createHint now declares NoSuchAlgorithmException. encrypt's multi-catch already handles it, but any other caller of createHint needs a look. keyBytes still calls substring(0, 16), so lookup has to return at least 16 characters for every salt randomNumber(99) can produce, and the table must be loaded before the first call. A test should encrypt and then decrypt a value and get the input back. It should also check that the key id equals the salt string and that the key bytes come from the table entry.